In the demo form, the button that opens the list view in a right-to-left drawer titled "测试" opens it without the OK and cancel buttons the handler already builds. Those buttons should appear in the drawer. Separately, copying values from the first panel into the home panel's labels fails when an editor has no matching label, such as the cascaders, roller list or dropdown. Those editors should simply be skipped so the copy completes.

The drawer branch already constructs okButton and an EscapeButtonDto("cancel"), but then calls PopPanel.showDrawer with only the context, form, direction, title and a false flag, so both buttons are dropped. I'll switch to PopDrawer.show, which takes the title, the form, the OK and escape buttons, the same false flag and DrawerDirection.rtl. The PopPanel import then goes unused and gives way to PopDrawer. I could keep PopPanel and try to pass the buttons another way, but this is the call whose parameters take them directly.

In the copy loop, each entry of panelValue is looked up in itemsMap, and the result is printed and then cast to a home label. For editors with no home label, the lookup returns null and the cast-and-set step breaks. A containsKey guard that continues past those ids is the smallest fix, and it leaves the debug println calls for matched ids untouched. A test should check that the drawer opens right-to-left with both buttons. It should also check that copying with cascader, roller-list and dropdown values present completes and fills only the labelled widgets.